The photo editor screen and its neighbours are full of bare numbers whose meaning has to be guessed: activity request codes like 109, 110, 111 and 1818, an 800 ms ad delay copied into several places, a hard-coded version code in the side menu, grid column counts, and raw values standing in for touch actions, view visibility, EXIF orientations and an API level. The same request code is spelled differently where an activity is started and where its result is handled. Give each of these a single named source so callers, result handlers and tests agree, with no change in behaviour.

Today `PhotoEditorActivity` starts the sticker picker with 109 and the gallery picker with 110, and checks the same literals in `onActivityResult`. The filter screen is launched with 111, but its result is matched against a field called `REQUEST_CODE_SAVE`, which probably holds 111. The status-text result is matched against 1818, a code that the text input component starts elsewhere. `MenuActivity` reuses 110 for its own gallery pick, and the Robolectric tests assert on these same numbers. Nothing ties these copies together. If one value is edited, the launch and the handler drift apart silently, and a result then falls through without being handled.

The fix I want is a shared `RequestCode` holder with `PICK_IMAGE`, `STICKER_SCREEN` and `SAVE_EFFECT`. Every launch site, every result branch and every test refers to it. For the status-text code the component that owns the request should be the source, so I expose `InputText.REQUEST_CODE_STATUS_TEXT` and compare against that, rather than copying 1818 into the central class. The filter launch and its result branch both move to `RequestCode.SAVE_EFFECT`. That leaves `REQUEST_CODE_SAVE` probably unused, and I need to check whether anything else still reads it before I drop it.

The other magic values get framework constants. The zoom callbacks receive an int where 1 means release, and that is `MotionEvent.ACTION_UP`. In `OnShowHideEditPhoto`, 0 is `View.VISIBLE`. The EXIF branches 6, 3 and 8 are `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`. The API-28 check becomes `Build.VERSION_CODES.P`. All of these are numerically identical to the literals, so the comparisons keep their exact semantics. I need to confirm that the `ExifInterface` class already imported in this file is the one whose constants I mean, and add the `MotionEvent` import. The explanatory comments that still cite the raw numbers can stay as a cross-reference or be trimmed.

The 800 ms pause before showing a Facebook interstitial appears twice in this activity, once in `MenuActivity` and once in each of the two status fragments. One `AppConst.FACEBOOK_FULL_DELAY` removes those copies. Each file needs `AppConst` imported, and I still need to check that this activity already has it. Along the same lines, the fragments' column counts (1 for text statuses, 3 for statuses) become `AppConst.COLUMNS_TEXT_STATUS` and `COLUMNS_STATUS`. `MenuActivity` passes `BuildConfig.VERSION_CODE` to `menuLeftFull.setCurrentVersionCode` instead of a hard-coded 12. That one is not purely cosmetic: if the build's version code is no longer 12, the update check will now see the real value, which is what it should have seen all along.

I considered a single enum for request codes, but `startActivityForResult` takes an int and the `switch` in `MenuActivity` needs compile-time int constants, so static final ints fit better. Keeping the constants per activity would bring back the duplication between `MenuActivity`, `PhotoEditorActivity` and the tests, so they belong in one shared place.

As for tests, `WalkFromLauncherTest` and `MenuActivityTest` should look up each started intent by the named constant. That way the tests check the pairing of launch and result handler rather than a particular number. The walk-through should still cover picking an image from home, applying a filter, adding a sticker and opening status text. Each of those round trips should land in its branch of `onActivityResult`, which proves the renamed codes still line up on both ends.